Adapters built on the shared recycler base class read their items in two different ways: some places go through the `getItemList()` accessor, while nearby code such as `sceneOutputAutomationAdapter.itemList` already uses the `itemList` property. The scene adapter and many screens mix both styles, which makes the code harder to read and blocks any cleanup of the base adapter's list API. Every caller should read items the same way, through `itemList`, with no change in what users see or in how selection, favourites, run state, sorting or automation saving behave.

In `SceneAdapter`, `bindData` indexes `getItemList()[position]` directly. `updateFavourite` and `updateRunState` loop over `getItemList()` and stop at the first item whose id matches. `getSelectedItems` and `getSelectedIds` collect the selected items, and `getSelectedIds` drops selected items with a null id. Elsewhere in the same call paths, callers already read `itemList`, so there are two routes to the same data. The fix that needs the least thought is to have every reader use the `itemList` property. That is also the form Kotlin expects for a property, and it is probably how the base adapter exposes its list. I am choosing this over keeping `getItemList()` as a thin wrapper, because two names for one list is exactly the inconsistency I want to remove.

The main risk is whether `getItemList()` and `itemList` return the same object. If the accessor returned a copy, code that mutates items or relies on a snapshot could behave differently. The loops in the scene adapter change fields on the item objects, which are shared either way. `AddAutoActivity` still wraps the timer list in `ArrayList(...)`, so that call site keeps its own copy. I still need to check the base class, and `SortableRecycleAdapter`, to confirm that the property returns the live backing list. The change also has to reach every subclass user: the automation screen, the guest Wi-Fi, room, siren schedule, lighting name and family-share screens, and the sortable device adapter. Any remaining `getItemList()` caller would break if the accessor is later dropped.

Tests should show that nothing changes. `getSelectedIds` still skips null ids, `updateFavourite` and `updateRunState` update only the first matching item and do nothing on an empty list, and `bindData` reads the item at the given position.